The bitmap pool class is cluttered with noise that makes it harder to read and review. Several small helpers assign a result to a temporary local and then return that local on the next line. The bitmap allocation path declares the factory's return value as a raw CloseableReference, casts the pool's map to a raw Map before storing into it, and casts the result back to ImageHolder. We want this code tidied so its intent is plain and the compiler can check types. Behaviour must stay exactly as it is, including the existing width sign caveat.

Today getTotalSize, getWidth, getHeight and isValueValied each compute an expression into a local (value or valid) and return it right away. The allocation branch stores createBitmap's result in a raw CloseableReference. It casts mBitmapToRefMap to a raw Map so the put compiles, then casts bitmap.get() to ImageHolder on return. These casts exist because the reference has no type argument. They hide whether the map's key and value types really match what goes into it.

I'll return the expressions directly and declare the reference as CloseableReference<ImageHolder>. Then get() already yields ImageHolder, and the put into mBitmapToRefMap needs no cast. This only works if createBitmap actually returns CloseableReference<ImageHolder> and the map is declared with ImageHolder keys and matching reference values. I still need to check both declarations. Keeping the raw types with @SuppressWarnings would be smaller, but it keeps the unchecked put.

Semantics must not move. getWidth keeps its signed shift, so widths of 32768 or more still come back negative, as the comment says. I won't switch it to an unsigned shift here. The null check on the reference and the recycled or missing bitmap test in isValueValied stay the same. A test should pack and unpack a few width and height pairs, including a width of 32768 or more. It should also confirm that an allocated holder is recorded in mBitmapToRefMap so free() can still close it. The same cleanup style applies to casts and temporaries in the download classes alongside this one.